FoundSongAdapter, like the other found/search adapters, calls Glide and BaseQuickAdapter through short, unclear names: an overridden `a`, `b.d(...)`, chained `.a(...)`, and option types `h_2` and `k_2`. Nobody can tell what the code does without tracing those names, and it does not match the libraries' public API that anyone maintaining it would look up. I want the adapter written against the libraries' real, readable API, with every row showing exactly what it shows today: the same circular avatar with the user_icon placeholder and the same texts.

Today the adapter's bind method is an override named `a`. When the item's "avatar" is non-empty, it starts an image request from the application context, applies options built from `h_2.b(new k_2())` with `R.mipmap.user_icon` as a placeholder, and targets the ImageView it gets from `holder.a(R.id.item_found_room_coverView)`. In that same branch it also writes "room_name" into the room name view. It then writes room name, nickname and room_hot into their TextViews through `holder.a(id, text)`, each only when the field is non-empty. Going by the placeholder and the way the sibling adapters use these types, the option is probably a circular transform. The `holder.a` calls come in two shapes: one takes only an id and yields a view, the other takes an id and a string and sets text.

I map each call to its named counterpart: `Glide.with(...)`, `.load`, `.apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...))`, `.into`, `getView`, `setText`. The override becomes `convert`. That name matters most, because the adapter base class probably only calls `convert` when binding. If I renamed the helper calls but left the override as `a`, the rows could end up never bound at all. The sibling adapters (FoundRoomAdapter, SearchRoomAdapter, FoundEmoAdapter) get the same treatment, so these call sites all follow one convention. I keep the application context, the view ids, the string concatenation and the non-empty checks exactly as they are, so nothing visible changes.

The comment notes that any layout used with this adapter must contain the item_found_room_* ids. That stays true, because `getView` on a missing id returns null, and the into call would then fail. A test should bind a map with all four fields and check the three TextViews and the cover request. It should also bind a map with fields missing and confirm the matching views are left alone. Most of all, it should confirm that the adapter's bind path actually runs `convert`.